On the Shenzhen-HK voting info screen, paging and searching misbehave when only a few rows fit on screen. Scrolling on should fetch the page that follows the last proposal already listed and add its rows, without repeats or gaps. Typing a code and searching should start from that code's first proposal, not from wherever the previous paging stopped. This matters on small phones, where users page often and then look up one stock.

The Shenzhen-HK query probably pages with a position key sent to the server. If that key is not the last proposal listed, scrolling on can repeat or skip rows. If the key is left over when a search starts, a search for a code can open partway through that code's list. I still need to check in the vote info activity which key is sent on each request. The paging request should carry the last listed proposal. A fresh search should reset the position so the results start from the beginning.

I would rather fix where the position is kept than make the screen load everything at once. Paging exists because the rows come from the server in pages, and a small screen should still pull only a page at a time.

A test should force the short screen. With `@Config(qualifiers = "h210dp")`, the table holds two rows after `open(1, 5)` loads. Then a swipe, an ACTION_DOWN near the bottom followed by an ACTION_UP far above it, should grow the table to four rows. The test checks each row: 00700 腾讯控股 and 01810 小米集团, first with 1.00 and then with 2.00, which shows the second page follows the first with nothing repeated. Next it types 01810 into `voteInfo_inputCodeEdt` and clicks `voteInfo_inputCodeBtn`. The first row must then start with "01810 小米集团 2026060301 1.00", the code's first entry, not a later one carried over from paging.